When the login screen opens, the form comes up empty, even though an id and password have been saved earlier. Users have to type their credentials again every time. The screen should start with the saved id and password already filled in, so that returning users can log in without re-entering them.

At present, LoginScreen's LaunchedEffect(Unit) runs once. It sends SetRequestParam and SavePushToken, then ClearFormEvent, and after that it starts collecting viewModel.effects. The branch in LoginEventHandler for that event already starts a job in viewModelScope and loads data into the form off the main call. So the form fills in later, not before handle returns. The problem is the intent of the event. Its name says "clear", but the screen needs the saved credentials loaded. I'll replace the event with a LoadSavedCredentialsEvent data-less object and dispatch it at the same point in the sequence. That keeps the ordering of request params, then token, then credentials, then collection. I prefer this to adding a second event after a clear, because one event with a clear meaning is simpler.

The launcher class and the handler's `when` branch both refer to the old event, so they need the same rename. Any other uses of ClearFormEvent still need a look, and so does whether the old type should remain. The load is asynchronous, so a test should check that after LoadSavedCredentialsEvent the state eventually holds the saved id and password. It should also check that an empty store leaves the fields blank.